On a first run, after the player picks a language and the comic finishes, the scripted opening levels are supposed to play through by themselves, one after another, and end at the main menu. Today that chain does not reliably finish: scripted characters and the boat can stall, so a new player never arrives at the menu. The opening sequence should run hands-free all the way to the main menu.

Two things probably stall the scripted openings. The first is MoveController, which drives its target by writing velocity directly. It calls setVelocityX(facing) while the target is not falling, zeroes velocity in mode 2 and again in finish(). Writing raw velocity likely fights the actor's own movement handling, so a scripted walk may never reach its target and finish() is never called. I will drive through setMoveDirection in all three places instead. That hands the intent to the actor's normal movement code rather than overwriting physics state from outside. It also keeps the existing rule that the drive is only pushed while grounded. The second is Boat. It already turns gravity off, but it still collides with the board, so the ground beneath the water line can stop it sliding along. Turning off board collisions for it fixes that.

A per-actor test would miss whatever breaks next in the chain, so I want an end-to-end test in GameControllerTest. It hosts the game, taps the first FlagButton on LanguageScreen and skips the comic by tapping its private skipButton through reflection, for up to 200 tries. It then advances time in 0.5-second steps, up to 600 steps, until IntroScreen2 appears. Along the way it records each LevelScreen's map name, or else the screen class name, and drops consecutive repeats. The test checks that the record starts with i_0, i_0b, i_0d, i_1, i_2, i_3 and that the game ends on IntroScreen2. The recorded string goes into the failure message, so a failure shows exactly where the run stopped.